The trends presenter contract names its methods after things they don't do. "cancelLike" actually deletes a trend, and "deleteComment" actually posts a new comment. The delete-result callback also calls its id a comment id when it is a trend id. Callers read the names and get it wrong. I want every name to match what the method really does, with no change in behaviour.

In the trends interaction contract, the presenter declares `cancelLike(Long trendsId)`. In `DailyPresenter` it calls `api.deleteDynamic`, so it removes a trend and has nothing to do with likes. `deleteComment(Long, CommentModel)` builds a request body and calls `api.addCommentModel`, so it adds a comment. The view callback `onDeleteResult` names its id `commentId` and its Javadoc talks about a comment. But the id comes from the trend-delete call, and the presenter Javadoc says the trendsId is echoed back. I'm renaming these to `deleteTrends` and `addComment`, and renaming the callback parameter and its doc to trendsId. Adding new methods next to the old ones would leave the misleading names in place, so I'm not doing that.

The only implementer I need to touch here is `DailyPresenter`, plus the call sites in `TrendsListFragment`. The detail contract has the same problem, with `loadComments`, `loadDetail` and `deleteDetailComment` shuffled around, so I'm fixing it the same way. In `CircleDetailPresenter`, `loadDetail` becomes `deleteTrends`, `loadComments` becomes `loadDetail`, and `deleteDetailComment` becomes `addComment`. `DynamicDetailFragment` gets updated to match. While I'm in there, I'm renaming the `money` parameter to `commentModel`. A test should check that `deleteTrends` hits `deleteDynamic` and `addComment` hits `addCommentModel`. Any other implementers of either contract still need a look.